When a user refuses the camera permission on the scan-code screen, that path has no regression test. The behaviour we want to guard: the screen explains that the camera permission is missing, does not start the camera preview, and closes when the user cancels the explanation. A test is wanted so this flow cannot silently break.

ScanCodeJobsTest already drives ScanCodeActivity through Robolectric with runner.open, pump(), the preview(scan) helper and toast checks. None of its tests covers a denied CAMERA permission. In a new test I deny the permission on the application shadow, open the scanner and confirm that the activity asked for CAMERA. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult using the request code Robolectric recorded. Passing the real requestCode matters, because the activity probably checks it.

After pumping, I read the latest dialog from ShadowDialog and assert that its message starts with "当前应用缺少相机权限". Matching only the prefix keeps the assertion from breaking when the rest of the wording changes. I also assert that preview(scan).getCameraInstance() is null, so the camera is never opened without permission. Last, I click the negative button and expect isFinishing(). Whether the dialog is a framework AlertDialog and not an AppCompat one still needs a look, since the cast depends on it. No production code changes.